OntrolFileUtil leaks resources on several paths. The stream from walking the source folder to find missing files is never closed. The file input streams used to copy files into zip archives stay open if a read or write fails partway through. When fetching a remote temp file, the early returns for a missing or empty file leave the interest on the remote session engaged. Over repeated use these leaks can pile up open file handles and stale session interests. Every one of these paths should release what it acquires, whether it ends normally or early.

Right now the missing-files check calls Files.walk(sourceFolder) and chains filters and a forEach-style consumer onto it without closing it. The walk stream holds open directory handles until it is closed, so each call leaks them. The two zip helpers open a FileInputStream, copy it in 1024-byte chunks into the ZipOutputStream, and call fis.close() only after out.closeEntry(). Any exception in read, write or closeEntry skips that close. In the remote fetch, the code looks up "teltariaTemp/temp.bin". If the file is null, or if its size is 0 (in which case it is deleted first), the method returns null, and neither return calls remoteSession.disengage(interest). The normal path probably disengages later, but these early exits do not.

For the streams I'm using try-with-resources rather than try/finally with manual close calls. It's shorter, it closes on every exit, and it matches what the surrounding code and the similar zip code in OntZipUtil are moving to. The fis block ends before out.closeEntry(), so the input file is closed before the entry is finalized. Any exception still reaches the existing catch in the second helper, or goes to the caller in the first. The walk stream wraps the whole filter pipeline, and missingFiles is returned after the try closes.

For the remote path, I'm adding an explicit disengage before each early return rather than restructuring into a finally. That keeps the existing flow intact, and I don't yet know how the success path manages the interest, so I need to check that. Tests should cover three things: a remote fetch with a missing file and one with an empty file, each leaving no engaged interest; zip copying releasing the input file even when writing to the archive fails; and repeated missing-file scans not accumulating open handles.